The test harness can start the game and reach play, but it cannot yet test gameplay. A test cannot hold a key until something on the board happens. It cannot reliably wait for a scene to appear before sending keys. It also has no way to find the player's character, the rival characters, or other entities such as bubbles and boxes. Tests for movement, bubbles, bursts, winning a level, finishing the game and the in-game menu need all of these, so the harness should support them.

Today Phone offers press, hold, waitFor and newGame. newGame waits for the scene to become a GameScreen and then presses BACK straight away. A hold lasts a fixed time, so a test cannot say "keep moving until the player reaches a given cell". There is also no helper for reading the board. Each test would have to loop over game().entities by hand and work out which PacMan is the human one.

I'll add holdUntil, which presses a key, waits on a condition for up to 5000 ms, and releases the key in a finally block. A failed wait then never leaves a key stuck down for the next test. I'll add waitForScene, which waits until the scene is an instance of a given class and then sleeps 500 ms. The engine shows a scene by setting the display again, and the host then clears the keys, so a key pressed right after the switch can probably be lost. newGame switches to waitForScene(GameScreen.class) for this reason, and the later tests for returning to MenuScene use it too.

For the board, entities(Class) collects matching elements of game().entities into a new Vector, so callers can change the result freely. player() picks the PacMan whose animSet equals MapState.currentLevel. I infer that is the controlled slot, and this still needs checking against the game code. If no PacMan matches, player() returns null. rivals() is every PacMan except the player. Tests should pin down four PacMen on the corner cells at the start, three rivals, bubble placement and bursts, rivals moving on their own, and the win and finish flows.